The bonus-sending test only checks that the total and sent amounts end with " 100", so a wrong unit or stray prefix still passes. The amount should read exactly "100 MB". A related check also flags disabled views that users cannot tap.

In BonusTest, once Zhao Lei is left out and the send completes, the test reads tv_total_bonus_amount and tv_bonus_amount and accepts any text ending in " 100". That suffix match lets through labels like "Total 100" or a missing unit, so it proves little about what the user sees. I want both waits to demand the whole string "100 MB", which pins the number and the unit together. That text probably depends on how the screen formats the amount, and the matching app code still needs a look so that it really renders "100 MB".

Separately, the shared tap check in StandInTest looks at every visible view with a click listener and demands size, placement and content. A disabled button a user can't press should not be held to that, so I'll add isEnabled() to the condition and update its doc comment to match. A test should show a disabled clickable view being skipped while an enabled one is still checked.